The bundle services class repeats the same code several times. Undeploying, starting and stopping a bundle each look the bundle up, report it as not found, call one operation, and turn any exception into the "operation failed" message, written out three times. Listing exported and imported packages also repeats the lookup and wiring code. Every fix to error handling or messages has to be made in several places, and the copies can drift apart. I want each family handled in one place, with the same results and messages as today. The logging services get the same tidy-up.

Today `undeploy`, `start` and `stop` each call `getBundle`, return `notFound(bundleId)` when it yields null, and then call `uninstall()`, `start()` or `stop()` inside a try block. On success they return `msgs.getString("SUCCESS")`. On any `Exception` they return `failed(bundleId, e)`, which formats `ALR0263E_BUNDLE_OPERATION_FAILED` with the id and the exception message and stores it in `errorMsg`. The three bodies differ in one call only. `showExportedPackages` and `showImportedPackages` also share the lookup, the `StringBuffer` and the `adapt(BundleWiring.class)` step. They differ in whether they walk `getCapabilities(PACKAGE_NAMESPACE)` or `getRequiredWires(PACKAGE_NAMESPACE)`, and in the line each entry produces.

For the lifecycle operations I plan one private `change(bundleId, state)`. It takes the state the bundle should reach and uses the OSGi constants `Bundle.UNINSTALLED`, `Bundle.ACTIVE` and `Bundle.RESOLVED`, so I don't need to add an enum or a set of my own codes. `undeploy` passes UNINSTALLED, `start` passes ACTIVE and `stop` passes RESOLVED. Inside, UNINSTALLED calls `uninstall()`, ACTIVE calls `start()`, and anything else falls through to `stop()`. I could pass a small callback object per operation instead, but anonymous classes would make the code longer than the copies it replaces. A three-way branch on a meaningful constant reads plainly. The javadoc should say that the argument is the target state, because RESOLVED is only an approximation of what `stop()` leaves behind.

Once `change` exists, `failed` has only one caller, so I'll inline its formatting into the catch block and delete the helper. I must keep it assigning `errorMsg` and returning it, as before. Otherwise callers that read the last error after a failed start or stop would see stale text. `notFound` remains as it is and is still shared.

For packages, `showPackages(bundleId, exported)` does the lookup and `adapt` once. It then lists capabilities when `exported` is true and required wires otherwise. The line formats must stay exactly the same: `packageOf(attributes)` plus a newline for exports, and `packageOf`, then " <- ", then the provider's symbolic name for imports. When the wiring is null, as for an unresolved bundle, both branches are skipped and the result is the empty string, as it is today. Both public methods keep their signatures and javadoc, so the `IBundleServices` interface doesn't change.

The logging services get the same treatment. `removeLogger` and `removeHandler` will share one private `remove` with a flag that also clears the level, restores parent handlers and drops the logger from `addedLoggers`. One thing to check there: `removeLogger`'s per-logger line becomes "name: " followed by what `removeHandlers` returns, rather than just the name. Whoever parses that output probably needs a look.

Tests should pin down the following, per public method. An unknown id returns the not-found message and sets `errorMsg`. On success, the right `Bundle` method is invoked, the other two are not, and SUCCESS is returned. When the bundle throws, the result is the ALR0263E text with the id and the exception message, and it equals `errorMsg`. For packages, a stubbed wiring with two capabilities yields two export lines, and two wires yield two import lines naming the providers. A bundle whose `adapt` returns null yields an empty string for both listings.